Minute-chart data has two faults. Receiving an extension-data batch with an empty item list crashes. After a new timeline snapshot is loaded, the price and volume range keeps stale extremes from the earlier data, so the chart scale comes out wrong. Empty batches should be tolerated, and ranges should reflect only the current timeline.

When minExtMessage arrives, the code checks that it and its getKlineMinExts() list are non-null, then reads get(0).getnTime() to decide whether to replace or append. An empty list passes the null check and throws on get(0). I'll guard with isEmpty() before indexing. That sends an empty batch to the append branch, which per the comment either appends to stored data or drops it when nothing is stored. For an empty batch either outcome should be harmless, though I still need to look at how that branch handles an empty list.

In the timeline-reset path, preClose is refreshed and then appendInc_TimeLineList and caculateBaseData run. minPrice, maxPrice and maxVol are never reset there, so extremes from the earlier series probably persist. I'll reset them to Float.MAX_VALUE, Float.MIN_VALUE and Double.MIN_VALUE before appending. Caveat: Float.MIN_VALUE is the smallest positive float, not the most negative, which matters only if values can be zero or negative. Tests should cover an empty ext batch not throwing, and a second timeline with a narrower range giving narrower min/max/vol.